Several files import RxJava types under opaque aliases such as `r_2` for `Single`, `l_2` for `Observable` and `b_2` for `Completable`. Code and comments that use them are hard to read and search, because the reader cannot tell what type is meant. The real type names should appear throughout, with behaviour unchanged.

In this use case, `io.reactivex.Single` is imported as `r_2`. The `Single.zip` call is written as `r_2.zip`, and the cast in `validateAuthToken` is written as `r_2<Any>`. The alias means nothing, and it differs between files: in one, `b_2` is `Disposable`, while in another it is `Completable`. Neighbouring files do the same with `l_2`, `b_2`, `a_2` and `g_2`. A comment in the vending machine repository even says "l_2 rather than r_2", which tells the reader nothing. I drop the `as` aliases and use the plain names. That is a pure rename, so the zip lambda, the unchecked cast and the subscription do not change.

The one risk is a name clash, where a file already imports or declares another type called `Single`, `Observable`, `Completable`, `Disposable`, `Action` or `Consumer`. The changed files need a check for that. Where a clash exists, I would fully qualify that one use rather than keep an alias. Every other file that uses these aliases has to move together, and comments that mention alias names need to be updated as well. Behaviour is the same, so no new test is needed. A clean compile plus the existing tests should show that nothing shifted.